The helper on ColumnParser that tells whether a field's type is primitive is named isPrimitive2, an unclear name that reads like a leftover. Rename it so the null handling in the numeric, boolean and character parsers reads naturally and is easier to maintain.

ColumnParser has a protected final isPrimitive2 that returns column.getFieldType().isPrimitive(). Its doc comment says it is true for fields like int that cannot hold null. Each parser uses it to pick a value for a NULL. In FloatParser, a NULL read gives Float.valueOf(0f) for a primitive field and null for a Float. putNull writes 0f for a primitive field and a real null otherwise. The "2" suffix says nothing and suggests some other variant exists. Plain isPrimitive matches both the doc comment and the field-type call it wraps, so I use that name.

This is a rename only, with no change in behaviour. The method is final, so no subclass can be overriding it under the new name. Every caller has to change together: FloatParser, LongParser, DoubleParser, IntegerParser, BooleanParser (including the this.-qualified call) and CharacterParser. I should still search the project for any other reference to isPrimitive2. The existing NULL-to-zero and NULL-to-null tests for primitive and boxed fields should pass unchanged.